In the vehicle list, a number-plate tag sometimes shows on a vehicle that has no plate attribute. The plate tag should appear only for items whose SKU attributes include the plate type, so rows never show a plate that belongs to another vehicle.

In MineVehicleAdapter.convert, the code loops over productSku.productSkuAttributes. When it finds an attribute with productAttributeTypeId 8, it makes rtvNumberPlate visible and sets its text to that attribute's value. Nothing in convert ever hides the plate again, and the comment there says so. The adapter probably reuses view holders, as list adapters do. So once a row has shown a plate, the view keeps it visible. If that view is later bound to an item with no type 8 attribute, or with null attributes, the old plate text stays on screen.

The fix is to reset the plate to gone at the start of every bind. It should happen before the null check on the attributes, so items without attributes also get a clean state. Then the loop shows the plate only when a type 8 attribute is present. I considered adding an else branch or a found flag after the loop, but a reset up front is simpler and covers every path. I'll update the comment to match. A test should bind a plate item and then a plate-less item to the same holder, and check that the plate is gone the second time.